The night-mode code in AddDeviceActivity relies on bare numbers: a literal 0 for the preferences file mode and -1 as the default night mode. A comment is the only thing explaining what -1 means. These values should read as their named framework meanings, so the behaviour is clear without that comment.

Right now onCreate opens the "wn_snore" preferences with a literal 0 and reads "DarkModel" with a default of -1. It logs the value and passes it to AppCompatDelegate.setDefaultNightMode. The comment exists only to explain that -1 is AppCompatDelegate's follow-system value. I'll use MODE_PRIVATE and AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM, which mean the same things. That lets the comment shrink to stating the intent. Behaviour should not change: MODE_PRIVATE is 0, and the follow-system constant is the value the old comment described.

The same kind of cleanup is happening in DeviceMainActivity's night-mode read, so both activities now express the default the same way. I'm not moving the read before super.onCreate here, as DeviceMainActivity does, because that would change behaviour rather than readability. A test would check that an empty "wn_snore" file still yields follow-system, and that a stored value is passed through unchanged.